The HTML game screen no longer builds against the shared code it depends on. The progress dialog it uses has moved to another package, the web-view base screen now calls a differently named hook when a link is about to load, and the auth bridge is reached through a different accessor. The string lowercasing call it uses is also deprecated. The screen should build again and behave as before: links to allowed hosts stay in the game, and the send-request dialog still shows the signed-in user's name and photo.

Today the fragment overrides shouldOverrideUrl. If the base connect fragment now calls handleUrl instead, that override either fails to compile or is silently never called. In that case URL interception in the game screen would stop working. The override only acts when the URL differs from webView's current URL and the delegate does not report a redirect. It then lowercases the host and matches it against LinkProcessor.getAllowedHosts(). A null host counts as not allowed. I want all of that logic kept and only the method renamed to handleUrl. I still need to confirm the base class really dispatches through that name with the same signature.

For the host check I replace toLowerCase() with lowercase(). There is one behaviour difference to keep in mind. The old call used the default locale, while lowercase() is locale-independent. Under a Turkish locale the old call could turn an uppercase I into a dotless i, so the host would fail to match. The new call fixes that, and hosts are ASCII in practice anyway. The VKProgressDialog import moves to base.core.util.dialogs. I still need to check that its constructor and show/dismiss usage in this file match what the class offers there.

The send-request dialog reads the current user's name and photo through AuthBridge.instance(). I switch both reads to AuthBridge.get(). AuthBridge is an object that now exposes getCurrentUser() returning a User with getName() and getPhoto(). So I should check what get() actually returns and whether calling getCurrentUser() directly on the object is the cleaner route.

A test should pin three things. Navigating to a new URL reaches handleUrl. A host with uppercase letters on the allowed list is accepted, and a missing host is rejected. The request dialog is filled with the stored name and photo.